The launcher serves whatever /webapp it finds first on the class path, but an app folder produced by the ExternalBuild tool (put first on the class path, as its usage says) does not run properly. Such a folder may have no WEB-INF/web.xml, and the containers its services need are not bound in JNDI, so calls to its .jws services probably fail. The launcher should serve an externally built folder as it is: use the folder's own web.xml when it has one and the program's web.xml when it doesn't, and have every .jws service in the folder ready to dispatch.

Today the launcher rebinds the conversation data source, calls bindHomes, and builds a Jetty web app whose base resource is Launcher.class.getResource("/webapp"). It never names a descriptor, so Jetty probably looks for WEB-INF/web.xml only inside that base folder. An externally built folder often holds just the copied sources, the compiled classes and the cookie, with no web.xml. The second gap matters more. Each service needs a container bound under its group: a conversational or buffered service has its own group, and the rest use GenericStateless. The vendor build would have produced these, but nothing binds them for the served folder.

For the descriptor I point setDescriptor at Launcher.class.getResource("/webapp/WEB-INF/web.xml"). Because the app folder comes first on the class path, that lookup gives the folder's own web.xml when it exists and falls back to the program's copy otherwise. This avoids checking files by hand. For the containers I add bindServedContainers(ctx, url), called right after bindHomes with the same /webapp URL. It walks the folder breadth-first, using a growing list instead of recursion, and skips WEB-INF because classes live there, not services. For every file ending in .jws it calls ServiceContainers.bind with the path relative to the root, using forward slashes, so the path starts with "/". I put the group logic in ServiceContainers so the test fixture and the launcher share it, rather than copying the SLSB/ContainerAdaptor wiring the fixture used to build itself.

There are a few edge cases. If /webapp resolves inside a jar, the protocol is not "file", so I return and bind nothing. listFiles can return null, so I guard against that. On Windows the separators must become slashes. Tests should build a source folder with ExternalBuild, covering a nested .jws and one with a buffered method, then check that each container is bound under the expected group and URI. They should also check that the descriptor falls back to the program's web.xml when the built folder has none.